With an expired or missing subscription, the customers and documents lists still offer an add entry in the menu, and tapping it only brings up a 403 error snack. The add entry should not appear on lists that are read-only, and the tests should check for that.

Right now the subscription tests tap R.id.action_add on the customers and documents screens, wait for the error_403_message snack and assert that the screen has not changed. The waitForSnack helper in this base class supports that. It idles the main looper in 100 ms steps, up to 200 times, until the text shows up, so that earlier snacks can clear first. Once read-only lists hide their add entry there is nothing to tap, so the tests need to ask whether the entry is visible instead.

I am adding menuShows(id). It waits until the options menu exists and holds the item, then returns isVisible(). This separates a hidden entry from a menu that has not been built yet. If the item never exists, the wait probably times out instead of passing quietly. Since no test will call waitForSnack any more, I am removing it. I still need to check whether the Looper and Duration imports are used anywhere else in the file. The tests should assert false for action_add on both read-only screens.